The account safety screen opened from Settings shows nothing but a title bar. There is no way to reach the pay password screen from it. Users need a pay password entry on that page that opens the screen for setting the pay password, so they can set or change it from Settings.

Right now AccountSafetyActivity inflates the generic activity_title_only layout, and its initView does nothing. The page opens, but it holds no entries, and SetPayPassWordActivity cannot be reached through the Settings flow. The fix is to give the activity its own layout, activity_account_safety, with a pay password row whose id is ll_payPassword. In initView I wire that row to start SetPayPassWordActivity with a plain Intent. Nothing needs to be passed along, because the pay password screen already runs on its own when it is launched directly. I am not reusing the title-only layout with a view added in code, because a real layout file is easier to grow as more safety options arrive.

The new layout still has to keep whatever title view the base class expects; I should check how BaseNewActivity sets the title. The existing pay password test should stop building SetPayPassWordActivity directly. Instead it should walk the full path: SettingActivity, then click ll_accountSafety, then AccountSafetyActivity, then click ll_payPassword, then SetPayPassWordActivity. It then keeps the existing check that committing with an empty field shows the "请输入支付密码" toast.